When a malformed waybill code is scanned on the shipment scan list, the "邮件条码格式错误" toast is shown from a fresh thread that runs a Looper forever. Every rejected scan therefore leaves one more thread alive. The error should still be shown without leaving any thread behind.

Right now `error()` in ScanListActivity starts an anonymous `Thread` that calls `Looper.prepare()`, shows the toast through `ToastException.getSingleton()`, and then calls `Looper.loop()`. Nothing ever quits that loop, so each rejected code leaves behind an idle thread with its own Looper. The comment explains why the Looper is there: a toast needs one. But `error()` is only reached from the key listener and the text watcher, and both run on the main thread, which already has a Looper. So I can call `showToast` directly and drop the thread and the `Looper` import. I could instead keep the thread and quit its Looper after the toast, but that would just be extra work to get back what the main thread already provides. Clearing the field and setting the rejected code as the hint stay as they are.

The test should scan "12345" and assert that the toast text still appears. It should then walk `Thread.getAllStackTraces()` and confirm that no thread's class name starts with ScanListActivity's class name, since that prefix is how an anonymous inner thread class would show up.